After a video export, the app always shows the "video saved" toast. It does so even when the media store refuses to take the file and the video never reaches the gallery. Users are then told their video was saved when it cannot be found. The toast should report failure when the gallery insert fails, and success only when the video actually landed there.

Right now `exportVideo` posts a runnable to `handler` that calls `exportToGallery(output_path)`, dismisses the progress dialog and clears `isSavingVideo`. It throws away the returned `Uri`. By its own doc comment, a row the MediaStore refuses is only logged. Afterwards the caller posts a second runnable that unconditionally toasts `R.string.video_saved`. So success is reported regardless of outcome. I still need to confirm that `exportToGallery` really returns null on refusal, and adjust the comment to say so.

I'll record the result in a field, `videoInGallery`, set to whether `exportToGallery` returned non-null inside the handler runnable. The toast runnable then picks between `video_saved` and a failure message. Both runnables go to the same `handler` and the export one is posted first, so by ordering it has already run when the toast reads the field. That makes synchronization unnecessary, and I'll note the ordering in a comment. The alternative of having `exportVideo` return a value doesn't work, because the gallery insert happens later on the handler thread. The failure text is a literal for now; probably it belongs in string resources. A test should force the insert to return null and check that the failure toast appears, then check the success toast for a normal insert.